When a driver adds a loading photo from the system picker, the picker usually returns a content: address rather than a plain file path. The order tab's loading-photo flow needs to accept that kind of address, upload the photo and show it once the upload is done, as it already does for file addresses. The existing test passes a file address, so it cannot catch a failure here. The test should feed a content: address so it matches what real devices send.

Today loadingPhotosAreUploadedAndShownOnceDone writes a small PNG to "load.png" in the app's cache directory and returns it to the photo screen as Uri.fromFile(photo). That only covers the easy case, where the address maps straight to a file. A real picker returns something like a media content: address with no path behind it. Code that turns the Uri into a file path, or opens it as a File, probably breaks on it. The app's image handling needs to read such addresses through the content resolver, and the test needs to supply one.

So I encode the 40×30 bitmap into an in-memory PNG. I register those bytes with Robolectric's shadow ContentResolver under a content://media/external/images/media address, and pass that address back through receiveResult. I could have kept the cached file and wrapped it in a FileProvider address instead. But a media-store address with nothing on disk is closer to what a device sends, and it proves the code does not need a file on disk to read the image. With the file gone, the java.io.File and FileOutputStream imports are unused and go. I mark the test with GraphicsMode NATIVE. Under the default graphics mode, decoding those PNG bytes probably does not produce a real bitmap, so the app could not show or send a real image.

One edge needs checking. The registered ByteArrayInputStream can only be read once. If the app opens the address twice, for example once to read bounds and once to decode, the second read sees an empty stream. The test should still check the "请先拍照" toast for an empty save, a second list row after picking, and "上传成功" after saving.